When scratchcard rows in the home list are rebound or recycled, the pulse animation from the earlier binding keeps running while a new one is scheduled. Pulses pile up on the same row and the row ends up animating the wrong game. Each row should show at most one pulse, and only for its current game.

Right now, in the adapter's bind path, if the game has showAnim set and a degree above 0, I post a new ScratchcardRunnable on binding.container with a 200ms delay. Nothing ever cancels the runnable from an earlier bind. The runnable probably reschedules itself to keep pulsing, so when a view holder is recycled or the row is rebound, the old loop keeps going alongside the new one. That stacks pulses, and it can animate a game the row no longer shows. The same applies when the new game has no animation at all, because the old pulse still runs.

My plan is to store the runnable I post in the container's tag and, at the start of every bind, call stop on whatever runnable is already there. I do this before checking showAnim, so rows that no longer want the animation also get cleared. I could call removeCallbacks instead, but that only drops a post that hasn't run yet. A runnable that is already looping, or is partway through an animation, would keep going. So ScratchcardRunnable needs a stop method that cancels its own reposting and probably resets the view's scale or alpha; I still need to check what it currently animates. One catch: the tag is left holding the stopped runnable when no new one is posted, which is harmless. Tests should rebind a holder several times and assert that only one pulse is active, and that binding a non-animated game stops it.